Our binding classes wire click listeners through two mirror-image helpers: one exposes a ClickCallback class with a nested ClickHandler interface, the other a ClickHandler class with a nested ClickCallback interface. The callback method is also sometimes onClick and sometimes handleClick. Every binding should use one shared indexed click listener with one clearly named callback, so the wiring is easy to read and the same everywhere. Click behaviour must not change.

In this header binding, the class implements ClickCallback.ClickHandler. Its constructor creates new ClickCallback(this, 1) before invalidateAll(). Clicks arrive in onClick(int sourceId, View view), which reads mViewModel into a local. Source id 1 is never checked because there is only one action. Elsewhere, StoreSearchDetailsBindingImpl uses the reversed pairing, ClickHandler.ClickCallback, and SavingCardAmountBindingImpl names its method handleClick. Three spellings of one idea invite mistakes. The name onClick(int, View) also reads like an overload of View.OnClickListener.onClick. Renaming one helper in place would still leave its twin. So I am moving every binding to a single IndexedClickListener type with a nested OnIndexedClick interface and a method named onIndexedClick.

In this file, only the import, the implemented interface, the listener construction and the method name change. The constructor argument (this, 1) stays, as does the method body. Every other binding that uses either old helper has to switch at the same time. I still need to search for leftover references to callback.ClickCallback and callback.ClickHandler before deleting them. A test should pin down that clicking the bound view invokes the view model action exactly once, with source id 1. It should also check that a click with no view model set does not crash.